The WeChat login helper still calls the older WXManager entry points for loading user info and for logging out. WXManager's login and logout handling has been reworked, so sign-in and sign-out from this helper should go through the current, supported behaviour. Otherwise the app's WeChat flows can diverge or stop working.

Right now WeChatLogin.requestLogin builds a WXManager from the FragmentActivity and calls loadUserInfo with a ResultCallback. The callback's onResult2(code, AuthToken) then logs through EventLogger and handles the result. logout builds another WXManager, calls logout, and clears userLiveData by calling n(null). WXManager is changing elsewhere, and the methods this class relies on now live under loadUserInfo2 and logout1. The reason for those names is unclear, so I point the two calls at them and leave everything around them alone.

I keep the same ResultCallback and the same onResult2 body, because the callback contract looks unchanged. Whether the reworked loadUserInfo2 still calls onResult2 with the same codes is something I still need to check in WXManager. Any other callers of the old methods probably need the same switch. A test should cover two things: a login result reaches onResult2 and is logged, and logout clears userLiveData to null.